In WebChargeActivity, parserFromJson declares a local variable named exactly like its class, PaymentResultInfo. That makes the method confusing to read, because each use could mean the type or the instance. Please rename the local to a conventional lowercase name. Parsing behaviour must stay exactly the same.

Right now parserFromJson declares a local named PaymentResultInfo of type PaymentResultInfo. It constructs the object with this, tokenizes the JSON string, reads statusCode as an int and desc as a string, and returns null if anything throws. Java lets a local share its type's name, and on the left-hand side the variable shadows the type. So PaymentResultInfo.statusCode looks like a static field access even though it is an instance write. That ambiguity is the only problem. The logic itself is fine.

I'll rename the local to info everywhere it appears: the declaration, the construction, both field assignments, the reset to null in the catch, and the return. The name is short and lowercase, and it doesn't collide with anything in the method. Behaviour stays identical, including returning null when a key is missing or the JSON is malformed. The method signature is unchanged, so callers need no edits. A test would check that valid JSON fills statusCode and desc, and that bad input still returns null.